The basketball match status fragment no longer builds against the project's shared base fragment. That base class now lives in a different package and names its lifecycle hooks differently, so this fragment's overrides do not match anything. The team and away logos are also loaded through a chain of short, unclear calls, which nobody can read or maintain. The fragment should compile against the current base fragment and load both logos through the standard Glide image library. Its behaviour must stay the same, including the default team logo when a logo fails to load.

Right now the fragment extends a BaseFragment from common.base and overrides setupAdapter, bindListeners and initViews. It loads the home and away logos through calls like c_2.u(requireContext()).v(url).b(h_2().j(DrawableRes.defaultTeamLogo)).c1(imageView). A neighbouring fragment is moving to app.common.base.ui.BaseFragment, whose hooks appear to be initView, initAdapter and initListener. This fragment is now out of step, and its overrides probably fail to compile as overrides. The logo chain follows the shape of a Glide request: a with on the context, a load on the URL, an apply on a request-options object carrying an error drawable, and an into on the view. The other files map these calls the same way.

I will switch the import to the new base class and rename the three overrides so their bodies stay as they are. I will rewrite the two logo loads as Glide.with(requireContext()).load(...).apply(RequestOptions().error(DrawableRes.defaultTeamLogo)).into(...). I am mapping j to error and not to placeholder because the other migrated call sites do the same. That keeps the current rule: the default logo appears only when a load fails, not while the image is loading. Adding a placeholder would be tempting, but it would change what users see, so I will leave it out.

One ordering rule matters. The comment on the adapter hook says headView has to be inflated before the adapter receives it, and headView is inflated in the view hook. I still need to check that the new base class calls initView before initAdapter, as the old one presumably did. If it does not, the lateinit access throws. I also need to check that the new base class has no other abstract members, such as a layout id getter, that this fragment must now implement. A logo URL can be null because result.data is nullable. With only an error drawable set, Glide probably shows the error image for a null model, so I should confirm the default logo still appears in that case.

A test should open the fragment and confirm the recycler view gets its layout manager, the header and the adapter without a crash. It should confirm that loadData(0) runs from the adapter hook and that the global layout listener on basketUnit is registered. It should also check that a bad or null logo URL shows defaultTeamLogo in both homeLogo and awayLogo.